When the local number store takes a downloaded update, nothing records which version it accepted, so the store keeps reporting its bundled version and updates can be fetched again. The store should follow the common initialize-and-update flow so that every accepted update is remembered.

Right now BaseLocalNumberStore loads lazily through tryStart() in the find path and in getPartLocalNumber, and overrides accept2 itself to read the downloaded file. The new VersionedInitializer makes accept2 final. It calls accept(request), and only on success does it write the remote version, date and extra info as JSON under version/<key>. getLatest then prefers that stored record when its parsed version number is higher than the bundled one. The store has to put its logic in accept and use BaseInitializer's tryInit. Keeping an accept2 override that writes the record itself would duplicate the bookkeeping, and the final modifier rules it out anyway.

LocalNumberStore also overrides accept2 and delegates to super.accept2, so both have to become accept. tryInit synchronizes on this. The find path already holds that lock, which is fine because Java locks are reentrant. A false result from accept, such as an empty merge, must leave no stored record. Tests should pin three things: an accepted update persists a record that getLatest returns, a rejected one writes nothing, and lookups still trigger initialization.